The store that maps generational work ids to WorkSpecId entries, along with the dispatcher contract it implements, still uses the package-local GenerationalId type. The model converters and the rest of the work-manager code are moving to WorkManager's own generational id from androidx.work.impl.model. This split leaves the in-memory store out of step with its callers. Lookups, removals and the containment check should all accept the same generational id type that the converters produce and that starting work uses. Behaviour should stay as it is: insertion order, removal by work spec id, and null on a missing entry.

InMemoryWorkStore keeps a LinkedHashMap from GenerationalId to WorkSpecId. The send method creates a WorkSpecId and stores it on a miss. canHandle checks for the key. execute removes the entry and returns it, or null when the id is absent. remove(String) first collects every entry whose key's getWorkSpecId equals the given id into a second linked map, then deletes those keys, so the entry set is never changed while it is being iterated. None of this logic depends on the key type beyond equals, hashCode, getWorkSpecId and the WorkSpecId constructor that send passes it to.

The reason for the change is that the Dispatcher3 contract, the synchronized wrapper, ModelConvertersKt.getModel, RecordStore, GenerationalIdFactory and WorkManagerCore.startWork are all switching to androidx.work.impl.model.WorkGenerationalId. If this store kept the local type, it would no longer satisfy the interface signatures of send, canHandle and execute, and the default send(routeSpec) path, which passes ModelConvertersKt.toModel output, would stop compiling here. An adapter that converts between the two id types would keep two parallel types alive and add a translation on every call. Retyping the map and the methods directly is the smaller change and keeps a single source of truth.

The code needs WorkGenerationalId to expose getWorkSpecId. RecordStore also relies on getRealm and getGeneration on the same type, so I should check that the androidx class offers those accessors. Map keys depend on equals and hashCode, so WorkGenerationalId has to compare by value, which a data class probably does. If it does not, lookups in send and canHandle would quietly miss. I also have to update the local variable types, the entry-iteration type, the key loop, and the class comment that names the id type. Every other implementor of Dispatcher3 beyond the synchronized wrapper still needs a check.

A test should pin down the following: send returns the same WorkSpecId on repeated calls with equal but distinct WorkGenerationalId instances; execute returns null for an unknown id; and remove(workSpecId) drops every generation that shares that work spec id, returning them in insertion order without a ConcurrentModificationException.